The EMF implementation classes in the model code use bare integers for feature IDs. They appear in notifications, in EOPPOSITE_FEATURE_BASE arithmetic for inverse add and remove, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. In VariableContextImpl the variableGroup feature is hard-coded as 3. If the metamodel changes and features shift, these numbers silently point at the wrong feature and notifications and inverse references break. The feature IDs should be expressed through the generated package constants, so the code stays correct and readable when the model evolves. Behaviour must not change.

Right now VariableContextImpl identifies its variableGroup reference by the literal 3 everywhere. getVariableGroup uses it when it resolves a proxy: it passes EOPPOSITE_FEATURE_BASE - 3 to eInverseRemove on the old group and, only if the resolved group has no internal container, to eInverseAdd on the new one. It then fires a RESOLVE notification with feature 3. basicSetVariableGroup builds a SET notification with 3. setVariableGroup does the inverse remove and add with EOPPOSITE_FEATURE_BASE - 3, and when the value does not change it sends a touch SET notification. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on case 3.

The literal is correct only while variableGroup happens to be feature 3 of VariableContext, that is, after the features inherited from ContextImpl and NamedElementImpl. ContextImpl already uses 2 for unspecifiedGroup. If anyone adds or reorders a feature up the hierarchy, every one of these numbers shifts meaning. Nothing fails at compile time. Notifications just report the wrong feature, and the opposite-feature IDs given to the other end no longer match the eInverseRemove switch here. That is the kind of bug that shows up late, as broken bidirectional links or confused adapters.

The fix is to use BasePackage.VARIABLE_CONTEXT__VARIABLE_GROUP, which is the constant the EMF generator normally emits for this purpose. It is a compile-time constant, so it still works as a case label. I could instead compute the ID at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That does not work as a switch label, it adds a lookup on hot paths, and it departs from generated-code conventions. The package constant keeps the structure identical and lets regeneration or a model change update the value in one place.

I need to check that BasePackage.VARIABLE_CONTEXT__VARIABLE_GROUP actually equals 3. The refactor should be a pure renaming with no behaviour change. The opposite-feature ID must stay symmetric. The value passed as EOPPOSITE_FEATURE_BASE - X to the RootElementGroup side comes back into eInverseRemove here as featureID X after EMF's translation, so every occurrence in this class has to use the same constant. I also need to confirm BasePackage is imported or resolvable in this class. The class sits in the same hierarchy as ContextImpl, which already uses BasePackage. The container check during resolve stays exactly as it is, so an already contained group is still not re-parented.

The same cleanup is needed elsewhere. ContextImpl moves to BasePackage.CONTEXT__UNSPECIFIED_GROUP. TableCaseImpl moves to DecisiontablePackage constants for informations and condition. DataTypeImpl moves to ContextPackage constants for its own features and to BasePackage.META_DATA_ENTRY__META_DATA_OWNER for the inverse on metadata entries, which means it needs a new BasePackage import. Any other Impl classes with literal IDs probably need the same treatment, and I should search for remaining bare IDs.

Tests should confirm that nothing changed. Setting variableGroup fires a SET notification whose feature is the variableGroup EReference. Resolving a proxy fires a RESOLVE notification for that feature. eGet, eSet, eUnset and eIsSet work reflectively through the EReference. Setting the group and then clearing it keeps the inverse side consistent. A check that the package constant matches the metamodel's feature ID would catch drift in the future.